The audio player component stores the inner audio context under a local type and force-casts the result of createInnerAudioContext() to it. This extra cast is fragile and can fail at runtime. The player should hold the context under the platform's own type, so that creating and controlling playback works reliably.

Right now innerAudio is declared as LocalInnerAudioContext? and is assigned with createInnerAudioContext() as LocalInnerAudioContext. The forced cast assumes the returned object is, or is compatible with, a locally defined type. If the factory returns its own InnerAudioContext implementation that does not extend the local one, the cast throws, and playback breaks before the later innerAudio == null check can do anything. The simplest fix is to depend on the real type. I'll import uts.sdk.modules.DCloudUniCreateInnerAudioContext.InnerAudioContext, declare innerAudio with that type, and assign the factory result directly with no cast. I prefer this to keeping a local wrapper type, because a wrapper means extra code to keep in sync and the cast stays as a weak point.

The usages that follow, such as destroy() and obeyMuteSwitch, need to exist on the imported interface, and I still need to check that. The local type, and anything else that references it, probably needs cleanup elsewhere. A test should create the player, start playback, and destroy and recreate the context, with no cast failure at any step.